The home screen tests check the live-lesson reminder and the version-update offer together in one test, and the update check stops at "the dialog appears with the version text." No test covers what happens when the user taps update on a required update. A device may not allow installs from unknown sources. In that case the app should first ask the user to turn that on in settings, and it should not start downloading. Once install access is granted, tapping update should start the download. Both flows need their own tests.

Right now a single test in HomeTest adds a live lesson starting in a minute and an optional version (force false). It then asserts that LiveRemindDialog shows "晚间直播" and that VersionUpdateDialog shows "9.9.9" or "新版本". Two unrelated behaviours share one test, and the update dialog's buttons are never pressed. Whether the app respects install permission before fetching the APK goes unchecked. I'm splitting it so the reminder has its own test, and a failure in one path doesn't hide the other.

For the update test I seed a forced version. That keeps the flow on the required path, and I tighten the title assertion to the exact "发现新版本V9.9.9". I click R.id.btn_update and wait on the stub store. The versions entry at index 1 should record a click count of 1, which proves the tap reached the server before I look at dialogs. Then I take the latest dialog from ShadowDialog. It should carry the unknown-sources prompt text. ApkDownloadingDialog must be absent, because downloading without install rights would be wasted work.

Next I dismiss the prompt and call setCanRequestPackageInstalls(true) on the shadow package manager. A second tap should then bring up ApkDownloadingDialog. Robolectric's package manager probably refuses install requests by default, so the first tap should hit the prompt without extra setup, but I should confirm that default. I should also check that the server's click counter is keyed to that array index as I assume, and that the update dialog stays usable after the prompt closes.